The profile-editing journey test (J21) checks that nick, introduction, gender, birthday and a cropped camera head photo are stored, shown and kept. It says nothing about the enrolment date, which can also be edited from the same screen. A broken year-month dialog, a wrong label on the profile, or a wrong value sent to the server would go unnoticed. The test should also cover the enrolment date: the dialog opens on the stored year and month, moving both wheels on by one is shown on the profile, and the server gets the new year and month.

Today the test seeds a person with a birthday, logs in, opens the edit screen and walks through each field. For the birthday it opens `BirthdayActivity` and sends a down-key press and release to the day picker. It then keeps calling `computeScroll` inside `waitFor` until `dateTxt` shows the next day, submits, and checks the constellation. At the end it reads the person stored on the server and compares the birthday's day of year. The enrolment date is not seeded, not edited and not checked anywhere in this journey.

To cover it, I first seed `enrollOn` on the person, 1 September 2019, next to `birthOn`, so the dialog has a known value to start from. I set the day to 1 deliberately. Stepping the month from September to October then cannot run past the end of a month. Only year and month matter to a year-month picker anyway.

Unlike the birthday, the enrolment row opens a dialog, not an activity, so I take it from `ShadowDialog.getLatestDialog()`, the same way the head-photo step already gets its chooser. Inside the dialog are a year picker, a month picker and a `dateTxt` label. I assert the label reads "2019年9月" before touching anything. That pins down that the dialog starts from the stored enrolment date, not from today or some default. The pickers probably need to be laid out before a key press can scroll them, so I wait until the month picker has a non-zero height before spinning.

The birthday step's two `dispatchKeyEvent` calls now have to be done for two more pickers. Rather than copy them, I pull them into a small static `spin(View)` helper and use it for the day, year and month pickers. This keeps the key-event detail in one place and leaves the frame-driving `waitFor` loops visible in the test. Those loops say what the test is waiting for. In the enrolment loop I call `computeScroll` on both year and month each round, since both wheels scroll at once, and I stop when the label reads "2020年10月". Waiting only on the year or only on the month could end the loop early, before the other wheel has settled.

After submitting, the profile row `person_enrollOn` should read "2020年10月". At the end of the journey I read `enrollOn` back from the stored person and check it is year 2020, month October. I check only those two fields, not the full timestamp. The seeded value carries the current time of day, and the app may reset day or time when it builds the new date. The journey cares that the year and month went through, not which instant was sent. The class comment gains "enrolment" so the J21 description still lists every field it covers.

Whether the edit screen, the dialog and the upload already behave like this still needs a look. If the row, the pickers or the `enrollOn` field are missing or named differently in the app, the test will fail, and that code has to follow. The test should pin down four things: the initial label, the label after one step on each wheel, the text of the profile row, and the year and month stored on the server.